Several methods in SubItemsInfo carry needless temporaries: a misleadingly named local in downloadAssets, a null variable declared only to be returned in getNewAssetList, and a response string that is set to empty and then overwritten. Tidy them up for readability without changing behaviour.

Three spots in SubItemsInfo do more than they need to. downloadAssets stores the parse result in a local called subItemInfoDecor. The name hints at decor items, but the method parses generic SubItemsInfo entries and only checks the result for null. getNewAssetList declares a typed local set to null and returns it, which is just a null return with extra steps. The request method further down initialises serverResponse to an empty string, reassigns it from ConnectionManager.sendRequest, and then returns it, so the empty string is never observed.

I rename the local to items and return null directly. In the request method I return the sendRequest call straight away. None of this should change behaviour. downloadAssets still returns true exactly when initializeXPPAndParse gives a non-null list. getNewAssetList still returns null. The request method still sends the same "getNewAssetList.aspx" call with the same serverParams. Nothing outside these methods should need to change. At most, a test should confirm that these return values are the same as before.